When a caller already sets a dorritroId header on a request and the user is logged in, the outgoing request ends up carrying more than one dorritroId header. The header interceptor should keep the caller's value when one is supplied, and otherwise add exactly one header from the local user info.

In HeaderInterceptor, the first block adds dorritroId from localUserInfo whenever the user is logged in and localUserInfo is not null. It does this even when the original request already has that header. Because builder.addHeader appends, a caller-supplied dorritroId gets a second copy next to it. The later block, which checks request.headers["dorritroId"] for null or empty, also uses addHeader. So when both blocks run, the request can carry duplicate values.

I'll make the first block also require that the request's dorritroId is null or empty, so a caller's value wins. I'll switch the second block to builder.header so it replaces any existing value instead of stacking another one. Taken together, a logged-in request with no header probably now gets a single dorritroId set to the local value.

The two blocks still overlap. Folding them into one would be cleaner, but I'm keeping this change small.

Tests should pin down two cases. With a logged-in user and no incoming header, the request gets exactly one dorritroId. With an incoming header, the caller's value survives unchanged and no second copy is added.